When a user changes the night push toggle, the ad push flag sent with it comes from the locally stored value, not the state the screen shows. If the two disagree, the server receives a different ad setting than the user sees. Both flags should match the screen.

In setNightPushNotificationEnabled the ad flag passed to PushSettingFactory.createFrom comes from dataManager.app.isAdPushNotificationEnabled. setPushNotificationEnabled does the same for the night flag, reading dataManager.app.isNightPushNotificationEnabled. The view model already holds _enableAdPush and _enableNightPush, and those drive the toggles. The stored app values can be stale. For example, the user record from the API may report ad push as "Y" while the local flag still says false, so toggling night on sends ad "N". I'll read the companion flag from _enableAdPush.value and _enableNightPush.value instead of from dataManager, and update the comments to match. Turning ad push off still forces night to "N".

A test should set the local ad flag to false and have the fake API return vPushAdApplyYn "Y". After toggling night on, the push query should contain pushAdAgree "Y" and nightPushAgree "Y".